In ManualDashboardViewModel, the page argument to loadManualDashboard and its $default helper is named only "num". That name says nothing about what the number means. The doc comments have to talk about "num", and so does the log line. A reader has to trace the value to the getManualDashboard request before learning it selects which group page to fetch. The parameter should carry a descriptive name in both methods, their comments and the log call, so the code reads on its own. Behaviour must stay exactly the same.

Today loadManualDashboard(Context, Integer num) checks the network first. When offline, it sets showError, puts the localized no-network message in errorMessage and clears loading. When online, it logs "page_to_load=" with num and calls apiInterface.getManualDashboard with the current scope id, num and manualGroupIds. The static loadManualDashboard$default helper sets num to null when bit 2 of its mask is set, then forwards to loadManualDashboard. The problem is only readability. "num" hides that the value is the group index used as the page, so the comments have to explain it. I'm naming it groupIndex, which matches the manualGroupIds it is sent with.

The rename is local to the parameter. It touches both method signatures, the null assignment in the $default helper, the log call, the argument to getManualDashboard, and the mentions in both doc comments. Java parameter names are not part of the binary signature, so the type stays Integer and the argument order is unchanged. Callers and the mask handling are unaffected. The log prefix "page_to_load=" stays as it is, so any log parsing keeps working. I won't touch the other opaque names in the helper, such as i and obj. They are plain mask and marker slots, and renaming them adds little here.

The same descriptive renaming is happening in other classes, such as the serializer constructors and binding setters, so this file follows the same style. No behaviour changes, so there is nothing new to test. An existing or quick test should still confirm that a call with the bit-2 mask passes a null page to getManualDashboard, and that an explicit index is passed through as given.